On the menu panel edit screen, moving a function between the menu grid and the group list copies it instead of moving it. Tapping a candidate in the group list adds it to the menu, but it also stays listed as a candidate. Tapping a menu item sends it to the group list, but it stays in the menu too. Users end up with duplicates, and saving can keep items they meant to drop. Each tap should move the item from one list to the other, so both lists stay consistent. The existing minimum-count rule for the menu must still apply. The screen also needs to be fillable from outside the activity once a menu loads.

Right now `addItem` in the activity only calls `itemsAdapter.addItem(item)` and then `enableSave()`. It does nothing if the menu adapter hasn't been built yet. `removeFromGroup` checks `itemsAdapter.getItemCount()` against `MenuPanelUtils.getMenuPanelVersion()`. At or below that number it only shows the `menu_panel_edit_at_least_icon` toast. Otherwise it calls `groupsAdapter.addItem(item)`. Neither path takes the item out of the list it came from. That is the cause of the duplication: each operation is one-sided. `save()` passes `itemsAdapter.getItems()` to the view model, so an item tapped out of the menu is still saved.

The fix is to make each operation do both halves in the activity, which is the one place that holds both adapters. In `addItem`, once the item is in the menu, I remove it from `groupsAdapter` if that adapter exists. In `removeFromGroup`, only in the branch past the count check, I call `itemsAdapter.removeItem(item)` before handing the item to the groups. `ItemsAdapter.removeItem` looks the item up by `indexOf` and ignores it if it's missing, so a stale tap is harmless. The groups adapter's `removeItem` still needs a look to confirm it drops the row and notifies the RecyclerView. I could instead have each adapter's click callback edit both lists. That would tie the adapters to each other. Keeping the move logic next to `enableSave()` keeps the two lists and the save state updated together.

The screen is now filled by `MenuObserver`, which lives in another package. It calls `setItemsAdapter` and `setGroupsAdapter` on the activity, so those two methods must become public. I'm also making `addItem`, `removeFromGroup`, `save` and `enableSave` public. The click callbacks that route taps to them are probably built outside the activity too, and this makes them callable from tests. The callback wiring that chooses `addItem` versus `removeFromGroup` still needs checking.

Edge cases: if the menu adapter isn't ready, `addItem` must stay a no-op and touch neither list. If only the groups adapter is missing, the item still goes into the menu. In the at-minimum branch, nothing may be removed from the menu, and saving must not become enabled. Tests should cover four things. Tapping a candidate moves it into the menu, removes it from the group rows, and enables save. Tapping a menu item above the threshold moves it back under its group. At the threshold, both lists are unchanged and only the toast appears. After a round trip, `save()` passes exactly the visible menu items.